On the map, selecting a shop sometimes shows the detail popup at the wrong marker, or shows none at all, because the shop index and the marker position do not always match. Selecting a shop should anchor its details to the marker that belongs to that shop. Separately, clearing the shop markers should stop there, without going on to the code that follows.

Right now `select(int index)` checks the index against `poiLayer.size()` and uses it twice: for `poiLayer.getItem(index)` and for `shops.elementAt(index)`. That only works if every shop has a marker at the same position. If some shops get no marker, probably because they lack coordinates, the two lists drift apart and the popup lands on the wrong item. The markers seem to carry their shop index as a string in `b()`. So I will bounds-check against `shops.size()` and scan `poiLayer` for the item whose `b()` equals `String.valueOf(index)`. If no item matches, or its `c()` is null, no popup is added. Keeping a separate index map would be one more thing to keep in sync, and the scan is cheap at these sizes.

In the clearing branch, after `poiLayer.removeAllItems()` the code falls through into the `if (!detached)` block. I will add a `return` so it stops there. Tests should cover a shop list with a gap in the markers, an index with no matching marker, and clearing without falling through.